The activity code passes bare numbers where Android defines named values. It uses 1 for the "show in action bar if room" menu option and compares permission results against 0 for "granted". Comments explain what the numbers mean. The code should state its intent directly so that readers and future edits do not depend on remembering what those values are.

In the menu setup, when bmi.addToBar is true, the code looks up setShowAsAction through reflection and invokes it with 1. A comment notes that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each permission raises an activity_permissionresult event with a flag computed as grantResults[i] == 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning sits in comments rather than in the code.

I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against android.content.pm.PackageManager.PERMISSION_GRANTED. For PackageManager I'll use the fully qualified name, since I haven't checked whether this file imports it. These are compile-time constants with the same values the numbers stand for, so the int handed to setShowAsAction and the boolean in each event should not change. Once the names are in the code, the comments that explain the numbers are redundant. I'll drop them and keep only the note that one event is raised per permission.

The other activity classes carry the same pattern and should get the same edit. A test should check that a granted result still yields true and a denied one yields false.